ConfigRecord still assumes the old loader layout. Its parse callback takes a Context, and its rule bookkeeping reads and writes the removed list through PageLoader.instance. Sibling record types now receive the PageLoader during parsing and reach screen state through ItemScreen.instance. ConfigRecord needs to follow suit so pages containing it load again.

Right now ConfigRecord.parse is declared with a Context parameter. updateRule counts, scans and appends to PageLoader.instance.removed. It checks each entry's getSize() against the set, may create a Notifier, and then adds the rules object. The other record parsers, ProfileRecord, RecordReader and the new Container, already take PageLoader as the third parse argument. RecordReader and Container resolve parents with popNodeById on it, and ProfileRecord now registers nodes through ItemScreen.instance.getPainter(). So the loader is no longer the singleton holding screen state, and the removed vector probably lives on ItemScreen now. ConfigRecord has to change the same way or it won't compile against the new LayoutNode2 contract.

The fix is small. I change the parse signature to take PageLoader and point all three uses of removed at ItemScreen.instance. I keep the rule loop logic as it is, with the same matching on set and the same append. I still need to confirm that ItemScreen exposes removed, and that its instance is set before records parse. A test should parse a page with a config record and check that the rule entries land in ItemScreen.instance.removed.